The debug global ad visual shows one pager page per distinct screen name among the ads. If the ads list changes after the first composition, the pages are not updated and keep showing the screen names from the ads first seen. The pages should always reflect the current ads.

Today the remembered screen-names state is built only when the slot returned by composer2.rememberedValue() still equals composerCompanion.getEmpty(). That slot is keyed on nothing, so every later recomposition reuses the stored object. The ScreenNamesCalculation lambda inside it captured the ads from the first build, so the derived screen names stay frozen even when a new ads list arrives. The fix is to treat ads as the remember key. I call composer2.changed(ads) before reading rememberedValue and rebuild when that reports a change or when the slot is still empty. This matches how keyed remember works, and it is cheaper than making the lambda read some mutable holder.

The ordering matters. changed(ads) has to run before rememberedValue so that the group's slot layout stays consistent. The branch that builds the state probably already writes the new object back with updateRememberedValue, but I should confirm this so the rebuilt state actually replaces the stale one. A test should compose with one ads list, then recompose with a list that has different screen names, and check that the page count and labels follow the new list. It should also check that recomposing with an equal list does not rebuild the state.